If a Summoner Gem holder disconnects during the summon transition (after a death was caught and invulnerability granted), they are saved mid-transition. On rejoining they come back invulnerable at near-zero health, and their deaths are suppressed. Leaving should end the transition cleanly.

When the holder's death is intercepted, the player ends up at low health, invulnerable, in ErMod.INVULNERABLE_WINDOWS, and their UUID sits in PENDING_DEATHS. A later tick probably finishes the transition by clearing these. If the player leaves before that, nothing ends the window. The player is saved invulnerable with near-zero health, and the pending-death entry keyed by UUID survives into the next session and cancels a real death. I'll hook the player's disconnect method (method_14231) at HEAD so this runs before saving. There, if the player is in the window and their UUID can be removed from PENDING_DEATHS, I remove them from the window, set health to 20 and clear invulnerability.

Hooking disconnect rather than join means the saved state is already correct. The window set also holds the player object, which would go stale across a rejoin. The guard on both sets leaves ordinary disconnects untouched. The test should trigger onDie, confirm invulnerability, then call onDisconnect and remove the player. It should then check that invulnerability is off and health is 20. Finally, a rejoined player with the same name should have onDie left uncancelled.